The consent category screen is not hooked into the app's hand-written dependency component the way the other consent screens are meant to be. Opening a category from the consent flow should give that fragment its injected fields, just as every other fragment gets them. Its back handler should also use the same name as the settings screen's handler, so the hosting consent activity can route back presses the same way. Today the category screen falls outside that wiring. It also still refers to binding class and dialog names that no longer fit the rest of the consent feature.

ConsentCategoryFragment extends BaseFragment directly, so nothing ties it to an injector interface in the social part of the component. I am adding fragment injectors there for the settings, category and partner screens, plus an activity injector for ConsentActivity, and each fragment injector only injects the BaseFragment fields. For the category screen to be reached through that path, it needs a base class that casts the component to the category injectable and calls inject on itself. So I switch its parent to a category-specific base instead of BaseFragment. The settings and partner fragments get the same treatment, which keeps the pattern uniform rather than special-casing one screen.

The binding references also move to the current names. I import ConsentCategoryDetailsBinding under the alias ConsentCategoryBinding, so the lateinit binding field and every use of it stay unchanged. The partner row type becomes PartnerConsentBinding2. That row is still inflated from R.layout.partner_consent through DataBindingUtil.inflate with a type parameter, so I still need to confirm that PartnerConsentBinding2 really is the class generated for that layout. If it is not, the mismatch would probably only show up as a cast failure at runtime. The ConsentDialog import moves to the consentdialog package, which matches the settings and partner fragments.

I rename onBackClicked to onBackPressed to match ConsentSettingsFragment. It still just calls viewModel.onBack(). Whatever dispatches back presses to this fragment, and any layout binding that references the old name, probably has to be updated along with it. A test should check three things. The fragment gets injected when it is attached inside ConsentActivity. renderPartners adds exactly one row per partner to permissionPartnerContainer. onBackPressed reaches viewModel.onBack.